In the circle list, pulling up to load more misbehaves. After a network failure or an empty page, the next pull skips a page instead of retrying it. A later-page result that arrives before any adapter exists can crash. Paging should recover and keep working.

The pull-up handler increments mPage before it fires the request. When the task fails with the "网络不给力" toast, mPage stays advanced, so the next pull asks for the page after the one that failed and that page is never loaded. The same thing happens when a later page comes back empty: the button reads "已加载全部", but mPage has already moved past it. The later-page branch also calls adapter.mData and notifyDataSetChanged on the assumption that a page-one result has already built the adapter. If no page-one result has built it yet, adapter is null and this dereference fails.

The fix is to give the page back in both cases. On failure I decrement only when mPage is above 1, so it never drops below 1. In the append branch, if adapter is null, I build a CircleAdapter over mData, set isNew to 1 the way page one does, and attach it to mGridView. The sibling list screens need the same fix. A test should check that mPage is unchanged after a failed or empty pull-up, and that a later-page result with no adapter populates the grid.